After opening one club's details and then another's, tapping the heart on the second club can make the details screen show the first club instead. The details screen should only ever show the club last chosen, and reopening a club after closing its details should load it again.

In `ClubsStateFactory`, `clubDetailsResponseS` maps each `ChooseClubDetails` to a club id, applies `resetOn(closeClubDetailsS)`, and then uses `flatMap` into `classesService`. The database's details stream never completes, so every club opened before stays subscribed. When a favourite changes, each of those streams emits again, and `replayLast` keeps whichever answered last, which may be a previous club. Switching to `switchMap` drops the earlier club's stream as soon as a new id arrives.

In `AppModelFactory`, the argument that probably feeds `closeClubDetailsS` is currently `notificationTriggerTenMinS`, a timer unrelated to closing the details. I'll pass `events.createScreenLifecycleStream(Screen.CLUB_DETAILS, LifecycleCallbackType.DESTROY)` instead, so the reset actually happens when the details screen goes away and choosing the same club later loads again. I still need to check that nothing else in the clubs state relied on the ten-minute trigger arriving through that parameter. The test should open Riverside, favourite it, close and destroy that screen, then open North Park and toggle its heart on and off. It should assert that the only club the view model emits is North Park.